The word video test fragment no longer builds against the updated speech-evaluation wrapper, the audio player and the user session. The recording callbacks, the error callback's engine and error types, the stop call, and the player's play and listener methods have all been renamed. The speech grade from the session is also no longer a string. The fragment should compile again and behave as before. The loading dialog should appear when recording ends, failures should log the engine's name, and word and recorded audio should still play. A misleading comment about blank checks should also be corrected.

The fragment uses a LorsaNoUtils callback with an onUploadStart hook that shows the loading dialog. Its onError takes parameters of types named c.g.a.a.a.a.a_2 and c.g.a.a.a.a.e_2, and it logs engine.f(). Those names tell a reader nothing. stopLorsaNo calls lorsaNoUtils.stop(). The shared AudioPlayer is driven through setListener, and recorded clips go through playUrl. saveOralResult reads UserSession.getInstance().getSpeechGradeStr() into a String. The sibling screens are moving to the renamed surface at the same time. SentenceStudyFragment now implements onStopped and onVolumeChanged, and its onError takes LorsaNoEngine and EvalException and logs getName(). StudyLessonOralExam does the same. Both already stop with stopEvaluation(). This fragment has to follow those signatures, or it no longer overrides the interface methods and stops compiling.

The mapping is mostly one to one. onUploadStart becomes onStopped, and its body stays the same: log, then showLoadingDialog. That matches the comment in SentenceStudyFragment, which places this hook after recording finishes and before the server parses the data. onError gets lorsano.core.LorsaNoEngine and lorsano.core.EvalException, and it logs engine.getName() instead of f(). stop() becomes stopEvaluation(), and the tool layout and waveLine.stopAnim() in that method are unchanged. On the player side, setListener becomes setPlayerListener at both call sites, and playUrl becomes play. That means play(String) now serves both local absolute paths and the recorded-audio path in mOralAudioPath. I still need to check that the single play method handles whatever that path actually holds, whether a URL or a file.

The speech grade is the one change that is not a plain rename. The session accessor keeps its "Str" name, but this file assigns it to a float, so it probably now returns a number. I will declare speechGrade as a float rather than wrap it in "" + value the way StudyLessonStudentTalk does. The value is only passed along, so keeping it numeric is the smaller change. I still need to check the later part of saveOralResult. Wherever speechGrade reaches the OkGo params call, the overload taking a float must exist, and the server must accept how the number is formatted, for example 1.0 instead of 1.

The comment above the videoId check currently hedges about whether the text "null" counts as blank. The new wording says it does count as blank for TextUtils2.isBlank, in line with the matching comment in StudyLessonOralExam. I need to confirm that in TextUtils2 before committing the sentence. If it is true, a missing videoId leaves toMasterButton unshown.

The main evidence for this work is that the fragment compiles and that the @Override methods actually bind to the renamed interface. A test should check four things. First, onStopped shows the loading dialog. Second, onError dismisses it and logs the engine name. Third, stopLorsaNo makes toolsLayout visible and stops the wave. Fourth, both play paths register through setPlayerListener, so the error callback resets the button image. Another test should pin down the speech grade sent to the save endpoint, so a formatting change in the number is noticed.